The customer support screen no longer fits the rest of the project. It still relies on helpers from the old `common` and `listeners` packages, which are being folded into the app's own packages and the standard Hilt support. It also points at a back-button field in the shared header binding that now goes by a different name. The screen needs to build against the new layout and keep working as before. The back arrow must still close it, and the "zh" language setting must still pick the Chinese content. Its view model must still come from the Hilt-aware factory, like the other activities.

Today `ActivityCustomerSupport` does four things through the old helpers. It registers `listeners.InjectionListener` with code 5 in the constructor. It wraps the default view model factory with `common.ViewModelUtils.wrapFactory`. It reads the language through `common.SettingsStore.readString(this, "language")`. It hooks the back arrow through `includedBinding.view`. Only the exact string "zh" takes the first branch, and anything else, null included, falls to the else branch. The back listener is attached before that split, so both branches get it. The About, Device Info and FAQ activities are moving the same way, so this screen has to follow or it will stop compiling.

I want the same behaviour through the new names. Injection moves to `app.handlers.ComponentInjector`, still with code 5, so each activity keeps its own number. For the factory I call Hilt's `DefaultViewModelFactories.getActivityFactory` directly rather than keep a local wrapper. The old wrapper was only passing the activity and the parent factory through, which is probably what Hilt's helper does too. Settings now come from `app.settings.SettingsStore.getString`, still keyed on "language". I need to confirm it returns null for an unset key rather than an empty string, though either way the value fails the "zh" check and takes the else branch. The header binding now exposes the back button as `imageView`, so the listener moves there, keeping `ClickActionListener` with code 8.

The calls `getActivityComponentManager().a()` in `onDestroy` and `.d()` in `injectOnCreate` have unclear single-letter names. The sibling activities are dropping them too, which leaves `onDestroy` and `injectOnCreate` as plain super calls. Before I drop them I still need to check what those methods do. Whatever setup or cleanup they did has to happen somewhere else, probably in `ComponentInjector` or in Hilt's own activity handling. Otherwise the component could outlive the activity.

Other code has to line up with this. The shared header binding class must really expose `imageView`. `ComponentInjector` must accept the activity and the int code. The old `common` and `listeners` classes can go only once nothing else imports them, which still needs a check across the remaining files. A test should pin down several things. With "zh" stored, the first branch is taken. With any other value, or none at all, the else branch is taken. Clicking the header image in either case runs the code-8 back action. `getDefaultViewModelProviderFactory` returns a factory that can build `AssistantViewModel`. The screen still opens and closes cleanly with injection in place.